The phone number verification screen shows two input fields, the country code and the phone number, with no labels. The only visual hint is a "+" prefix on the first field. Users can't tell what each field expects, and tests can't find them by visible text. Each field should carry a clear, translatable label, such as "Country code" and "Phone number".

In PhoneNumberVerificationScreen, both OutlinedTextField composables currently set value, onValueChange, singleLine and phone keyboardOptions. The country code field also has a "+" prefix, and its onValueChange filters to digits. Neither field has a label, so nothing on screen says what each one is for. The fix is Compose's built-in label slot on each field. I prefer it to a placeholder, because a placeholder disappears once the user types. I also prefer it to a separate Text above each field, which would need its own layout. The label floats above the input and keeps the existing prefix.

The label text should come from string resources through stringResource and com.app.tgtg.R, not hardcoded English, so it can be translated. The resource entries for the country code and phone number labels probably still need to be added to the strings file with the values "Country code" and "Phone number". A test should reach the add-phone screen and check that both label texts are visible. That confirms the resources resolve and the labels render alongside the existing typing flow.